The live-station screen keeps its loaded data in public fields whose names say the wrong thing. The list of trains is called a list of stations, the train-type routes are called "passing stations", and the two filter objects have names that hide what they do. Anyone reading or testing the board has to work out each time what these fields really hold, and it is easy to mix them up. I want the fields to have names that match what they hold. The board, the passing-by views and the saved filter data must behave exactly as they do now.

Right now `TrainLiveStation` holds four public fields that drive the board. `allStations` is a `List<Train>` that holds the trains for the chosen station. `passingStations` is a `List<Route>` filled from `stopDao.getAllTrainTypes()`, so it is really the list of train types. `stopList` is the `ScheduleFilter` built for the no-passing-by mode. `passingByListData` is the `TrainStopFilter` built for the passing-by modes. `showTrainList()` returns early if either list or `fromStation` is null. It then builds one filter or the other, fills its items, and hands it to the fragment through a Bundle.

The problem is only naming, but it causes real confusion. The load step checks `passingStations == null` to decide whether this is the first load, which needs to wait for both trains and routes. That reads as if it were about stations when it is about train types. Inside the no-passing-by branch, `stopList` is a filter with `minutesBefore`, `hoursAfter`, `items` and `selected`, not a list of stops. I plan to rename the fields to `allTrains`, `trainTypes`, `stationFilter` and `passingFilter`, so each name says what the field holds.

I could add comments or wrap the fields in well-named getters instead. But the fields are public and read directly, and the tests reach into them (for example `live.stopList.minutesBefore` and `live.allStations.get(0)`). Wrappers would leave the old misleading names in place and only add more code. A plain rename keeps the same shape and access pattern, and it is the smallest change that removes the confusion. While I am at it, I will rename the terse names in the adapters that read these structures (`rr`, `tvh`, `h`, `shown`, `items`, `cache`) in the same way.

The behaviour has to stay exactly the same. The size thresholds stay as they are: over 200 trains gives 15 minutes before and 1 hour after, then 30/2 over 100, then 60/4 over 50, and 120/12 otherwise. The every-so-often extra row with `dayOfWeek = 3` stays. The header and footer `StopEntry` kinds 3 and 4 stay. The `passingType` choice of "2" when there are more than 100 trains and "4" otherwise stays. I must not touch the Bundle keys "dispdata", "dispdataList" and "passingbytype". The fragment reads those strings, so only the Java field references change, not the keys. The null guard at the top of `showTrainList()` and the first-load check must keep the same meaning under the new names.

Because the fields are public, anything outside this class that names them will stop compiling. The test class clearly does, so its references to `stopList`, `allStations` and `passingStations` need updating. The fragment, the adapters and any other callers still need a search to confirm whether they touch these fields directly. The compiler will find any I miss, but I would rather check on purpose than rely on that.

For tests, I want the existing cases to keep passing with only the names changed. One test sets the passing-by switch off and expects `minutesBefore` 120 and `hoursAfter` 12 on the filter. The busy-station test puts 201 copies of a due train into the train list and expects 15 and 1, plus the row count with the extra rows at positions 4 and 12. Another test nulls `finalType` on every train type and checks that the train still shows as passing. There is also a reload test that waits for the filter reference to change. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.